Several classes carry dead code, such as locals set to null and then overwritten, temporary copies of fields, and calls whose results are thrown away. This clutter makes the code harder to read and trips static analysis. The wanted outcome is tidier code that behaves exactly as it does now.

In ResolutionDialog.onCreateDialog, alertDialog is declared as null at the top of the method. Nothing reads it until much later, where it is assigned the result of the AlertDialog.Builder chain. The early null assignment does nothing, so I'll declare the variable where it gets its value. I'm not restructuring the spinner setup in between. As far as I can tell, the variable isn't captured by the listeners defined above it, so declaring it later is fine. I should confirm that by compiling.

The same kind of clutter shows up elsewhere, and I'm cleaning it up in the same pass. DreamEPGConnection and WebInterfaceWizardStep call getValidInterfaces() and discard the result, shadow fields with local copies, or assign a field twice. SettingsDialog copies ringtoneAdapter into a local before using it. PluginInstallStep keeps final copies of its fields and evaluates an "Unknown".equals check without using it. The local s in PluginInstallStep is captured by anonymous listeners, so reading the step field directly is only correct if that field doesn't change before the listener runs. That is worth checking. There is nothing new to test. The existing dialog and wizard flows should behave the same.